The emoticon code that turns codes like ":)" into inline drawings in text leans on helper classes and methods with unclear short names. The map builders, the pattern's sort and escape steps, the match iterator, the inline-content annotation, the canvas save, scale, rotate and restore, and the path parser are all like this. The shape fields are named in a way that doesn't match the drawing code's vocabulary either. Nobody can safely read or change this code. I want it written against the standard Compose and Kotlin APIs, with the same rendering, matching order and inline-content map.

Today the static initializer builds emoticonPaths and arabicNames through z_2.b0 and z_2.e0. From the comments, the first must keep insertion order, because that order fixes the codes list, the regex alternatives and the buildEmoticonMap entries. The pattern string sorts codes with an unclear comparator, e9.m_2(14), and maps each one through g1_2(19). appendEmoticons walks the matches with o0_2. It builds the annotation by hand: it creates a k4.c_2 over j0_2(link), pokes two internal lists on the builder, appends the text and pops. drawEmoticon and getCachedIcon go through ga.m_2, h0.a_2 and ga.l_2 with one-letter methods. None of this says what it does, so every part has to be inferred.

Each piece has a public counterpart. emoticonPaths becomes MapsKt.linkedMapOf, so the ordering the comments depend on is stated outright, and arabicNames becomes MapsKt.mapOf. I'm spelling the comparator out as descending length, so a longer code that starts with a shorter one wins. Each code is passed through Regex.Companion.escape, since codes like "(*)" hold metacharacters. I'm assuming that is what the old objects did; the long-first ordering and the escaping are what the regex needs to work at all. The iterator becomes the Sequence's own iterator. The hand-built annotation becomes InlineTextContentKt.appendInlineContent(spanBuilder, link, alternateText), which pushes the annotation, appends the text and pops as one call. That keeps the coverage limited to the code text. The empty-text check now throws IllegalArgumentException with the same message. Before, it called o1.a_2.a, which probably threw too.

In drawEmoticon I want DrawContext typed properly, with getCanvas().save() before scaling or rotating. Draw.size, Draw.scale, Draw.rotate and Draw.restore are used on the context and on the transform. The oval branch used to restore inline through two calls, and the outer finally used j.b_2.p. I'm putting both behind the same Draw.restore so the nested save and restore pair is symmetric. Whether Draw already has these helpers needs a look; if not, they have to be added with matching semantics. The path parser becomes PathParser with parsePathString and toNodes. The null-list branch stays, so an empty path is still cached.

The shape classes get SVG-style field names. On DotShape, radius, centerX and centerY become r, cx and cy. On LineShape, strokeWidth becomes width. On FillShape, fillColor, strokeColor and strokeWidth become fill, stroke and width. On OvalShape, rotation, radiusX, radiusY and color become rotate, rx, ry and fill. On BoxShape, left becomes x. Those classes and anything else reading these fields have to change too, and that still needs checking across the project. The packed-float offsets and sizes stay as they are.

buildEmoticonMap used an unclear style object built from emojiColor twice and a ComposableLambdaImpl around ig.e_2. I'm moving that into a small Kotlin object, EmoticonInline. It builds an InlineTextContent with a square Placeholder centered on the text. Its content is a full-size Canvas that calls drawEmoticon. The long argument is decoded as a packed text unit: high bits 1 give sp, high bits 2 give em, and anything else falls back to 1.2em. Callers still pass emojiColor as that argument, so what they actually pass needs a look, since a real color would land in the fallback. Capacity still goes through mapCapacity with a floor of 16.

Tests should cover several things. Nested codes should match longest-first. Codes with regex metacharacters should match literally. appendEmoticons should leave text between matches intact and tag only each code with the inline-content annotation for its link. buildEmoticonMap should return one "emo:"-prefixed key per code, in emoticonPaths order. The text-unit decoding should be checked for sp, em and the fallback.